On the registration screen, when the server's rules allow an email login, the login field does not act as a normal email text field. Users get the wrong keyboard or odd input behaviour when typing an email. The field should accept free text with an email-friendly keyboard.

When `rules` contains "email", alone or together with "phone", `editTextLogin` gets a hint and then `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. A variation flag only means something when it is combined with a class. Passed alone, its class bits are zero, which is `TYPE_NULL`. Keyboards probably treat the field as having no real input type. That explains the odd keyboard and the lack of email layout.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` in both email branches, so the type becomes text class with the email-address variation. I keep `editTextLogin.setInputType` rather than setting it in XML, because the type depends on `rules` at runtime. The phone branch sets its own type, and I should check it does not have the same missing-class mistake. A test should check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for both the email-only rules and the email-plus-phone rules.